The search editor-action handler checks raw integers (3, 6, 0, 66) and asks for the keyboard service with the string "input_method". A comment is the only thing saying what each value means. Readers have to look the numbers up, and a typo in any of them would fail silently. The handler should say what it means in the code while behaving exactly as it does now.

Right now onEditorAction returns false unless actionId is 3 or 6, or the event is action 0 with key code 66. After that it hides the soft keyboard by calling getSystemService("input_method"). The comment explains that 3 is IME search, 6 is IME done, 0 is key-down and 66 is Enter. The fix is to use the framework constants with those same values: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Then the comment no longer needs the numbers in parentheses, and it can drop them. The condition keeps the same shape and short-circuit order, so behavior is unchanged.

One edge case is that event can be null for IME actions. The short-circuit means a search or done action returns before event is dereferenced, as it does today. Any other action arriving with a null event would still throw, and this cleanup leaves that as it is. The same "input_method" literal also appears in YoutubeSearchTask and SearchSuggestionClickListener. AppUtils passes a bare 0 as the shared-preferences mode where Context.MODE_PRIVATE is meant. I'll update those together. A test should pin down that search and done still hide the keyboard and run the search, that Enter key-down triggers it, and that other actions still return false.